The block registry is being split out of the single catch-all initializer into themed groups such as plants, crops, aquatic and furniture. The mossy block's growth still points at the old registry. It should keep spreading its vine into empty air below it using the plant registry, so it continues to compile and behave the same.

Right now MossyBlock's random tick checks whether the position below is air. If it is, it places Blocks.MOSSY_VINE there. It then checks the position above separately. Either one, both, or neither can fill on a single tick, and solid or liquid neighbours block growth. The plant blocks are moving into a dedicated Plants initializer, and the old Blocks entry goes away, so this reference will no longer compile. In the plant registry the vine is named MOSSY_VINES.

The fix is to swap the import to Plants and use Plants.MOSSY_VINES. I'm not touching the growth logic itself. BrownClayBlock needs the same treatment for its reed placement. Any other plant blocks that referenced Blocks need a look as well. Plants registers on class load, so I should check that it is loaded before these blocks tick. A quick in-game check should confirm that moss still places vines beneath it and that the registry id matches the existing models and loot tables.